The reports screen hard-codes its own hex colours for the header card background and the tile title text. Other report screens already draw from a shared palette, so these values can drift out of sync with the rest of the app. The screen should use the shared teal and text colours. The icon colour variable should also be renamed: it is called a background but is used only as a tint, which misleads readers.

ReportsHeaderCard builds its card with a literal Color(0xFF1F5F78) container, and ReportTileCard colours the tile title with a literal Color(0xFF173746). The trial balance screen already refers to the shared TB_TEAL, TB_TEXT and TB_MUTED constants, and the ledger options text is moving to TB_TEXT and TB_MUTED at the same time. The reports screen is the outlier. I'll swap the header container to TB_TEAL and the title colour to TB_TEXT. I'll check that these constants are reachable from this file, probably as internal top-level values in the same module. I also need to compare their values with the literals, since the visual result only stays the same if they match. If they don't match, the palette wins.

In ReportTileCard the value computed with lerp(tile.accent, Color.Black, 0.12f) is named iconBackgroundColor, but its only uses are as the tint on the tile icon and on the ArrowOutward icon. The nearby comment already says it is applied as a tint, not as a fill. Renaming it to iconTint makes the name match the comment and its use, and it changes no behaviour. I considered adding palette entries for the tile accents too, but those come from each tile and belong there. A screenshot test of the header card and one tile should show the palette colours and unchanged icon tints.